The file restore code still uses the old selection and blob-type classes. The project is moving selections to a shared API interface that reports file names, and naming archive entries by content id. Restore needs to use those so it builds against the new API. Restoring a chosen set of files should otherwise behave as it does now.

At the moment restore walks the archive entries. For each entry it turns the entry name into a BlobType through BlobType.forName and skips the entry when that gives null. entriesFor gathers records by calling getItems on each SelectionSet from core.selection. The new SelectionSet in core.api only offers getFileNames. This class should now depend on that interface, as FetchResult already does, so keeping the old selection type would leave two incompatible selection types. I'm swapping the imports, calling getFileNames in entriesFor, and parsing entry names with ContentId.parse.

The null check after parsing stays as it is, so I still need to confirm that ContentId.parse returns null for an unknown name rather than throwing. Otherwise unrelated entries would abort the restore instead of being skipped. I should also check how the parsed type is used further down in the loop. Callers that still build the old SelectionSet probably have to move too. A test should pin down that unrecognised entry names are skipped and that entriesFor resolves every file name from every set.